Reading a science goal back from its XML changes it: the read-back goal ends up with a key target marked even though the original had none. This forces the round-trip test to pre-mark the key target first. Loading a saved goal should leave its content exactly as it was saved.

The round-trip test in ScienceGoalTest serializes `sg` with `toXml`, unmarshals it into a `ScienceGoalT`, builds a new `ScienceGoal` from that, and calls `wrapObjects`. Before serializing, it calls `sg.setKeyTargetParameters(0)`, and the comment explains why: reading a goal back estimates its time, and that estimate marks the key target. So deserialization has a side effect. Probably the constructor or `wrapObjects` triggers the time estimate, which writes key-target state. The read-back goal then only matches the original if the original already has that same mark. The test call hides the bug instead of checking for it.

I want loading to be a pure reconstruction. That means the time estimate should not write key-target state while a goal is being read. I still need to find whether the estimate runs in the constructor or in `wrapObjects`, and whether other callers rely on that marking. Once loading has no side effect, the pre-marking call is no longer needed. Without it, the test checks that a goal with no key target set comes back still without one, alongside the existing comparisons.